When the server notifies the device about a learning-network post, a response to a post, or a resource, the sync falls through to the default branch. It only logs that nothing downloads that type. Posts and responses therefore never reach the local store, so the group's post list and a post's response lists show nothing while offline. Resource notifications are never answered, so the server keeps telling the device about them. The sync should store posts and responses as it does other synced objects. For resources it should at least let the server know the notification was taken.

Right now the job creator switches on the notification's object type. It starts a download job for each kind it knows, such as groups, quizzes and interactive media. Any other type lands in the default branch, which writes a "Nothing downloads a …" warning. TYPE_POST_DATA, TYPE_POST_RESPONSE and TYPE_RESOURCE all end up there. DownloadPostDataJsonJob and DownloadPostResponseJsonJob already exist, but they are abstract, holding only a constructor and injection, because nothing read them from the device. So I can't just add case labels. Those jobs first need to be concrete.

For posts and responses, I'll write the BaseDownloadJob hooks the same way the other download jobs do. get reads the object from JobModel. fetchFromNetwork calls fetchPost or fetchPostResponse. save marks the object JSON_SYNC and stores it through the post-data or post-response model. Validation goes to the learning-network validation jobs. The id list is just the object's own id. JobModel also needs fetch and save methods for both types. With that done, JobCreator gets two plain cases that construct and execute these jobs. This matches every other type, so there's no reason to do anything different.

Resources are different. No screen reads a resource from the store, because the players fetch it live. Writing a download job with nowhere to store the result would be pointless. But if I only log, the notification stays unanswered and presumably keeps coming back. So the resource case will just acknowledge. A small private helper takes the SyncAdapterComponent from InjectorSyncAdapter and runs networkModel().acknowledgeSync on a singleton list holding the object id, via SyncServiceHelper.execute with the app context. An IOException is caught and logged with the object id. I'm not checking the response status; I should make sure that's acceptable, or whether a failed response needs logging the way PostQuizJob logs a non-successful code. The acknowledgement call depends on acknowledgeSync accepting a list of ids, which I still need to confirm in the network model.

Tests should check the following. A post notification leads to a network fetch and a stored PostData with JSON_SYNC status, and the same holds for a post response. A resource notification sends exactly one acknowledgement carrying that id and stores nothing. An IOException during the acknowledgement is logged, not thrown, so the sync carries on. Unknown types still reach the warning branch.